After signing in, the app fetches the member's profile. If that answer is empty or can't be read, or the request itself fails, the login screen is never told. Its waiting dialog stays up forever and the user is stuck. Any failed or unreadable profile answer should end the wait and report a login failure. The authentication step that already runs on these paths should still happen.

In the profile callback, successResponse takes the first element of JsonUtil.getSettingList(result). It then updates MemberManager and calls listener.loginSuccess. An empty array makes get(0) throw. The catch block only runs AuthenticationUtil.goLoginAuthentication when data is present, so the listener hears nothing. errorResponse does the same and is equally silent. A similar catch further down, in another request's success handler, only prints the stack trace. Each of these leaves the caller's progress dialog open.

The simplest fix is to call listener.loginFailure in each silent path. The trap is that the try block keeps going after loginSuccess. If loginSuccess or the authentication call after it throws, a plain failure call in the catch would report both outcomes. So I track whether success was already delivered and report failure only if it wasn't. A parse failure passes null as the message. A network error passes R.string.load_failure. In the later catch I need to check whether listener can be null, since the first callback guards it. The existing comment requires authentication to still run when data is present, and I keep that. A test should return "[]" for userInfo/m_member, sign in, and assert the latest dialog is no longer showing.